Point ledger rows currently declare their entry type as a session kind, a type whose name describes sessions rather than point ledger entries. Code that creates, stores or reads ledger entries has to pass values of that unrelated type, which makes the model misleading and lets the wrong kind of value be passed where a ledger entry type is meant. The ledger entity should carry a type that describes ledger entries themselves, in both of its constructors, so that callers, storage mapping and equality all work with the right set of entry kinds.

PointLedgerEntity holds one ledger row: id, occurrence time, ledger date, entry type, point delta, group and reward snapshots, source references, message data, note and creation time. Its entryType field and both constructors, the plain one and the one taking a defaultsMask, use SessionKind. The constructor comment notes that hashCode dereferences entryType, so it must be non-null. The defaults comment lists entryType among the arguments that are passed through rather than defaulted. Neither of those rules depends on which type the field has, so only the declared type needs to move.

I want the field to use EntryType, a type meant for ledger entries, instead of reusing SessionKind. I could leave SessionKind in place and rely on naming at call sites, but that keeps two different concepts in one type and invites mistakes. The field, the full constructor and the mask constructor all have to agree, otherwise the mask constructor will no longer forward cleanly to the main one. I leave the parameter order and everything else unchanged, so only the type differs for callers.

Other code has to follow. Every place that builds a PointLedgerEntity needs to pass EntryType values. The insert adapter's ledger case probably turns entryType into a stored name, and the reading side probably maps that name back. Both still need a look so that the stored strings stay the same and existing rows keep loading. The adapter is already being moved to Room's EntityInsertAdapter, and its bind calls now take the parameter index first. A test should build a ledger entity for each entry type and check that equality and hashCode hold. It should also check that the stored name survives a write and read round trip unchanged.